The welcome dialog fragment is hard to read and maintain. It extends a support class by an unclear one-letter name, overrides methods called N and n, and builds its dialog through calls such as a, b, k and e. Nobody can tell which lifecycle hooks or builder setters are involved without tracing each one. The fragment should read as an ordinary support-library DialogFragment that builds a standard AlertDialog, using the real framework and Kotlin runtime names. The title, message, buttons, instructions link and upgrade text must behave exactly as they do today.

Today the fragment extends android.support.v4.app.f. It overrides N, which calls super and then clears the view cache, and n, which builds the dialog. The builder class is android.support.v7.app.c_2.a_2. Its calls a(int), a(CharSequence), b(...) and a() stand for setting the title, message and buttons and for creating the dialog. Resource strings come from this.a(id), the context from k(), the activity from e(), and starting the instructions screen goes through a(Intent). The null checks go through d.o.b.f, whose purpose is unclear from the name. None of this can be followed without knowing what each letter maps to. The same kind of naming shows up across other classes too, in the image loading and message codec code.

I read the role of each call from its arguments and position. k() yields a Context, so it is getContext(). a(R.string.x) returns a CharSequence, so it is getString. The builder call with a string and an ok button is setTitle and then setPositiveButton. The second button carries the instructions listener, which makes it setNegativeButton. The final no-arg call that yields the dialog is create(). N runs before clearing the view cache, which fits onDestroyView, and n(Bundle) returning a Dialog is onCreateDialog. d.o.b.f.a() before throw null becomes Intrinsics.throwNpe(), and the two-argument form becomes checkExpressionValueIsNotNull. That matches how the other converted code uses Intrinsics. I keep everything else as it is: the PopupDialogTheme style, the title built from welcome_title plus app_name plus "!", NoOpClickListener.instance on ok, and the Intent to InstructionActivity.

The message is still set twice. It is set once right after the title, then set again in the branch on ViewUtilsKt.isKeyInstalled(getActivity()), where the later call wins. I leave that ordering alone so the behaviour does not shift. getActivity() can be null in principle, and isKeyInstalled takes a non-null Context. That call path was already there and still needs a look, but it is outside this change. The null-context branch still throws as before.

Other files probably need the same treatment wherever they reference this fragment or call through the old names. A test should show the dialog and check several things: the title text, the two button labels, and that the negative button launches InstructionActivity. It should also check that the message does or does not include the upgrade text depending on isKeyInstalled. Finally it should confirm that destroying the view still clears the cache.